Both hardware result activities (the handle-result screen and the check-result screen) keep a field that holds the upload result. The field is only set inside the image-upload callback and stays null when no images are picked, so it is easy to misuse later. Remove this misleading state and pass the upload result straight through to the save call.

In the handle-result activity, the `uploadedUrl` field is written only inside `onUploadFinished` and then read back at once to call `saveHandleResult`. Its own comment warns that it stays null when the user saves without images, and nothing else in this class appears to depend on it. That makes it a trap: any later reader of the field would get null in the no-image path. The check-result activity has the same pattern with `uploadedImageIds` feeding `saveNewResult`, so I'll fix both together.

Instead of also setting the field in the else branch, I drop it and pass the callback argument (`imageUrls`, `ids`) straight to the save method. The value is only needed right there, so the field adds nothing. I should grep to confirm neither field is read anywhere else before deleting it. The save calls behave the same as before, so a test only needs to check that saving with images still sends the uploaded id/url string to the save call.